The match view gets the court's depth and height axes backwards when it paints. Players are not layered by how far back on the court they stand, so a nearer player can be drawn under a farther one. The same mix-up probably affects sprite placement and facing too: the ball's ground highlight, jump lift, the camera target and the chosen facing frame all read the wrong axis. I want painting to treat depth and elevation the same way the rest of the game does, so that nearer players reliably cover farther ones and sprites sit where they belong.

The paint method reads two axes of Vec3, and I think it has them swapped. Sprites are sorted by building a key per entry in drawOrder: the player's position.y with the low byte cleared, ORed with the index. So the sort runs on y. The ball's key also uses position.y, with a bias of -16384 when the holder's heading is mostly along y and negative. The facing frame compares heading.x with heading.y. Projection goes the other way. The camera target forces z to 65536 when a player holds the ball. The highlight is placed with z set to 0, and each player's aimVector gets z set to player.gap before mapPointToRect.

If the rest of the game uses y as elevation and z as court depth, and the new test suggests so, every one of these is wrong. Players would be sorted by height, not depth. Projecting them with z replaced by gap would probably throw away their real depth and flatten them onto one band, with the jump height standing in for depth. The highlight would sit at depth 0 instead of on the ground under the ball. I am fairly sure the cause is a single swap of y and z in this method, not many separate bugs. Every place the method touches these two axes makes the same mistake.

The code offers another fix: change the engine's convention to match this painter. That would mean touching movement, velocity and whatever feeds mapPointToRect, and it is far riskier than correcting one consumer. So I will swap y and z in each place inside this method. The sort key and the ball bias will use z. The facing frame will compare x with z. The camera override, the ground highlight and the jump lift will write y. I will also fix the comments, since they describe the same axes. Nothing else about the arithmetic changes. The 0xffffff00 mask, the 0xc ball slot, the -16384 bias and the 65536 camera value all stay as they are.

Some edge cases carry over unchanged. In the frame choice, a tie between |x| and |z| still counts as mostly along depth, and a depth component of 0 or less still gives frame 2. The two panel entries keep depth 0, so they still sort ahead of any entry with a positive depth. A ball whose depth plus bias goes negative would sort ahead of them. That is true today with y as well, and this fix does not set out to change it. I should confirm mapPointToRect really treats y as height and z as depth. The whole correction depends on that, and I would rather check it than assume it.

Nothing outside this method has to change for the fix. I still need to look for other painters or helpers that copy the old axis use. Any that do should be fixed the same way later.

A test should pin down what was visibly broken, which is draw order by depth. I will start a match, push two home players in opposite directions with addVelocityXY(0, ±300000), and paint once under the canvas lock. Then I will find each player's slot in drawOrder by the low byte of the key and assert that the farther one comes first. Comparing slot positions avoids depending on exact coordinates or on how far the players actually move.